Upgrading the app's Room database past version 2 fails. The migration objects meant for the 2→3 and 3→4 steps are declared as covering 1→2, so Room cannot find a path to the newer schema versions. Users upgrading from an older install should migrate cleanly instead of crashing or losing the upgrade path.

In the companion of DbManager, MIGRATION_2_3 and MIGRATION_3_4 are both built as `Migration(1, 2)`. Their names and their bodies say what they are for: each one clears taskbean with a DELETE. But Room keys migrations only on the start and end versions passed to the constructor. So there are three objects all claiming 1→2, and none covering 2→3 or 3→4. On a device at version 2 or 3, Room finds no route to the current version. It then throws, or falls back to destructive behaviour if that is enabled. I still need to check the builder to see which of those applies.

The fix is to pass the version numbers the names already promise: (2, 3) and (3, 4). The bodies stay as they are. I should confirm the builder registers all of these in addMigrations and that the @Database version matches the highest end version. A MigrationTestHelper test should start from versions 2 and 3 and verify that migration to the latest version succeeds.